The category detail screen hardcodes the brand limit of 10 in two places: the collapsed brand list in the view state and the "see all brands" button condition in the Epoxy controller. They must stay in agreement, and one shared value is wanted so they cannot drift apart.

Right now CategoryDetailViewState shows every brand when the section is expanded or when the list has at most 10 entries. Otherwise it trims to subList(0, 10). In CategoryDetailEpoxyController, the seeAllItems button is added only when brandCount > 10. The two checks are consistent today, but only because both contain the literal 10. If someone changes one and not the other, the button could show while nothing is hidden, or brands could be cut off with no way to expand them.

I'll point both places at CategoryDetailViewModel.NUM_BRANDS_TO_SHOW. It lives with the view model because that is where the category detail behaviour is owned, and both the controller and the view state can import it. I need to confirm that the constant equals 10, so behaviour does not change. The boundary matters: at exactly the limit, all brands show and there is no button. Above the limit, the list is trimmed and the button appears. A null list still gives an empty result. A test should pin down counts of the limit and the limit plus one.